The unit-list base classes now expose the view model's clips and the clips' live data through getter functions instead of Kotlin properties. The project status list fragment's drag-to-reorder code still reads them the old way, so it no longer compiles against the updated API. It needs to follow the new accessors so that reordering keeps working.

In the item touch callback of ProjectStatusNewListFragment, both the move handler and clearView reach the current list through getMViewModel().fullUnitClip.unitsLive.value. In AbsUnitMultiStatusViewModel, fullUnitClip is now an abstract function getFullUnitClip(), and the other callers in the same change use getUnitsLive() and getSearchKeyLive() on the clip. So these two property reads no longer resolve. I'll switch both to getFullUnitClip().getUnitsLive().value and leave everything else alone. That includes the early returns when the value is null, the in-place swap inside the list held by unitsLive, and the 1-based sort map built in clearView.

I'm not adding a local helper or caching the clip. Other callers in the change, such as ProjectStatusNewViewModel and AbsUnitListFragment, call the getters inline, and matching that keeps things consistent. Behaviour should be the same as long as getFullUnitClip() returns the same clip instance each time. That probably holds, since the view model writes to mFullUnitClip directly, but it is worth a check. A test should drag B above A in a three-item list and confirm that clearView submits B→1, A→2, C→3.